The share entry on the settings screen does nothing when tapped. Users should be able to share the app from there, just as they can elsewhere, through a panel at the bottom of the screen that lists the configured share targets with their icons.

The "is the app installed" check before sharing is also wrong. Choosing WeChat goes ahead if only Weibo is installed, and the reverse. Each target should only go ahead when its own app is present, and should otherwise fall back to the not-installed path. The same check on the main screen has the same fault and needs the same fix.

Today the settings activity wires up listeners for several rows: the option row (debounced at 1000 ms), a long-press on the version row for debug logging, and the gesture-password row. The `setting_appshare` row has no listener, so tapping it does nothing. The activity already implements `ShareSelectListener` and has a switch over `ShareModel` that creates a handler through `ShareManager.create`. So the sharing path exists; nothing opens it from this screen. In that switch, the WeChat cases check whether `ZZTApplication.instance.tags` contains "com.tencent.mm" or "com.sina.weibo". Either app being installed satisfies the check, whichever target was picked. `NewMainActivity1` has the identical condition.

For the panel, I'll give the activity a package-visible method that the new row listener calls with the tapped view. It builds the share items once and keeps them in `menuItems`, parsing the bundled `shareConfig.xml` asset with `ShareConfigParser`. It then shows a `SharePopup` with the activity as its listener, anchored to the bottom centre. Driving the targets from the asset keeps the list in config rather than in code. Each item carries an icon name, which I resolve to a drawable id with `getIdentifier`. The listener goes in its own small class, like the other `Setting*Listener` classes, and is wrapped in `AmountFormatter.debounce(1000, …)` so a double tap doesn't stack two popups.

There are some edge cases. If the asset is missing or malformed, I fall back to an empty list rather than crashing the settings screen. Caching `menuItems` means a failed parse is not retried on the next tap, which seems acceptable. A missing drawable makes `getIdentifier` return 0, which probably just shows no icon; I should check how `SharePopup` handles that. For the install check, I'll pick the package from the model: "com.sina.weibo" for `MODLE_SINAWEIBO`, "com.tencent.mm" otherwise. The Weibo case probably falls through into this block, which is why the ternary is needed. I'll confirm the case labels above it. The same one-line fix goes into `NewMainActivity1`.

A test should tap the share row on the settings screen and assert that a popup appears with the items from the config, each with a resolved icon. With only Weibo in `tags`, choosing WeChat should reach the not-installed branch instead of creating a handler. With only WeChat present, choosing Weibo should do the same. When the matching app is present, the handler should be created.